On the yongjin (commission) management screen, going to the next page loses the active filter. If a user searches by mob_no and then taps "next page", the next page is fetched without the search, so unrelated records show up. Later pages should keep whatever filters are active.

In YongjinManageNextPageListener's onClick, the page only advances when currentPage is below pageTotal and pageTotal is not 1. The listener then replaces activity.params with a brand-new HashMap holding only key, bill_state and curpage. Any other entry the activity had put into params is thrown away before the request. That includes a mob_no search term, and it is why the filter disappears on page two and after.

The fix is to build the new map as a copy of activity.params and then overwrite key, bill_state and curpage. If params is still null, it falls back to an empty map. I copy rather than mutate the map in place, so the object the activity already holds is not changed underneath it. That seems slightly safer if anything else still refers to it.

The activity still needs a look. Clearing the search probably has to remove mob_no from params, or the copy will keep an old filter alive. A previous-page listener, if there is one, probably needs the same treatment.

A test should check that with mob_no set, the next-page request still contains mob_no and has the incremented curpage. It should also check that a null params does not crash.